The search results screen still uses older navigation and map-callback names: showPaywallNoArgs, showCommunityTagless and onMapActionEvent. Those names are being replaced across the app. The screen should move to the current entry points so that it keeps compiling and behaves like the other screens. In particular, the FAB should show the paywall or its carousel variant, whichever currently applies, instead of always opening the plain paywall.

SearchResultsFragment calls NavigationActions.showPaywallNoArgs when the FAB is clicked. When there is no user during coordinate entry, it calls showCommunityTagless. It also overrides onMapActionEvent from its map-module parent so it can react to events such as OFFLINE_SAVING_AVAILABLE. The NavigationActions helpers and the map event callback are being renamed across the app. SnippetListFragment, for example, already moves from showCommunityTagless to showCommunityDefault. That means these call sites probably need to follow. If they don't, the @Override stops compiling against the parent's method, or the calls stop resolving.

I'm renaming each call in place and not adding wrappers. The paywall call becomes showPaywallOrCarouselDefault, and the community call becomes showCommunityDefault. The override becomes onMapEvent and still calls super first, with the same switch body. The risky part is the override. If the parent's method isn't actually renamed to onMapEvent, @Override makes that a compile error instead of dropping map events without notice, so I should still check the parent. A test should pin down that map events still reach this fragment's switch. It should also check that the FAB path opens the paywall or carousel, and that the null-user path opens the community screen.